The post model's analytics methods have inconsistent names (logEventWithMessage, track, record and others), which makes error reporting hard to follow. The I/O failures in the media muxer's fast-play path should go through the consistently named error-tracking call, keeping the same event name and message.

In the muxer's fast-play branch, an IOException from the copy is caught and reported through AppState.instance.getPostModel().logEventWithMessage with the event name "audioHelperFastplayIoException2" and e.getMessage(). The finally block closes both streams, and a close failure is reported the same way under the same name. The post model's API is probably being renamed to a track* vocabulary, since other call sites are moving to trackPostEvent, trackDraftEvent and trackPersonalMusicError, so the old name here has to be swapped for trackEventWithError.

I keep this a pure rename. The event string, the message argument and the close-in-finally structure all stay as they are, even though reusing one event name for both the copy and close failures is a little odd. The stray e.getMessage() statement with no effect also stays. I still need to check that trackEventWithError takes (String, String) and that no other callers of the old name remain. A test should confirm that an IOException on copy or close produces the same event name and message as before.